The template-based lookup methods in FavoriteDao (getFavoritesByTemplates, getFavoritesByTemplatesPaged and getFavoritesByTwoTemplates) name their parameters tmp1 through tmp6. The name reads like "temporary" and says nothing about what callers must pass. These values are action template ids, matched against the action_template column. Please rename the parameters so their meaning is obvious from the signature alone. Readers and IDE hints should not have to open the SQL to find out. Behaviour must stay exactly the same: same queries, same argument order, same JSON output.

Three methods in FavoriteDao look up a user's non-deleted favorites by template. getFavoritesByTemplates takes six strings and getFavoritesByTemplatesPaged takes the same six plus a pageSize. getFavoritesByTwoTemplates takes two strings. Each builds a parameter array that starts with getUserId(), followed by the template values in order, and runs a query whose OR-ed action_template=? placeholders consume those values. The results come back ordered by operation_time desc, wrapped under a "data" key in a JSONObject, and returned as a string. The paged variant also binds "0" and pageSize+"" to limit ?,?, so it always returns only the first page.

The problem is purely naming. tmp1..tmp6 hide the fact that each argument is an action template id. Anyone calling these methods has to read the SQL string to learn what to supply. The doc comments, written in Chinese, do mention template ids, but parameter names are what IDE signature hints show. Renaming them to templateId1..templateId6 makes the contract visible where it is used.

I considered bigger refactors that the code invites, such as taking a varargs or a list of template ids and building the placeholder list dynamically. That would remove the near-duplicate methods and the "all six are required" rule. But it changes the public signatures and the behaviour, and the request is to keep behaviour identical. A parameter rename is source-compatible for Java callers because Java calls are positional. So the rename is the right size here. The existing comments, including the one stating all six arguments are required, stay accurate without edits.

The main risk is a slip while rewriting the argument arrays, for example dropping a value or reordering two of them. That would silently change which placeholders get which ids. I keep the arrays in the same order: the user id first, then templateId1 through templateId6. In the paged method the offset and page size stay last. The spacing quirk before the fourth id can stay as it is; it is harmless. No other code should need to change, since callers pass arguments by position. A quick search for any reflection-based or named-parameter callers is still worth doing, though that is probably unnecessary.

Tests, if any exist for these methods, should pin down that the behaviour is unchanged. Passing six distinct ids should return favorites matching any of them, newest first. The paged variant with a given pageSize should return at most that many rows, always from offset zero. The two-template method should match rows from either id. A test that checks the bound argument order, with the user id first, would catch an accidental reordering during the rename.